Reading or writing settings through the shared preference store means casting its `preferences` and `editor` fields to the Android preference types at every use. That clutters the language-apply handler and other screens and hides type mistakes until runtime. Call sites should use the store's fields directly with proper types, and behaviour should stay exactly the same.

Today the language-apply click handler compares the chosen code against `selectedLanguage` (default "en"). It reads that value by casting `preferenceStore.preferences` to `SharedPreferences`. If the code differs, it writes `islanguagechangedKey` = true and `selectedLanguage` = lang, casting `preferenceStore.editor` to `SharedPreferences.Editor` for each call and calling `apply()` after each put. The casts are probably there because the store declares these fields with a loose type. The fix belongs in the store's field declarations, not in new accessor methods. The store already has getters like `getTimerHours`, but a typed field lets every existing call site drop its cast without further changes.

In this handler I only strip the casts and the now-unused `SharedPreferences` import. The key names, the "en" default, the equality check, and the order of the puts and `apply()` calls stay as they are. Other places do the same casting: the token read in `MyMusicActivity`, and the `MinuteOFTimerExpire` reads in `MusicClickListener` and `MoreMenuClickListener`. All of them need the same cleanup, and the store's field declarations still need a look to confirm their types. A test should check two things: picking the stored language writes nothing, and picking a different one sets both keys.